The fragments forward their lifecycle callbacks to the framework through helpers with inconsistent names: some use dispatch-style names, others use onXBase. Readers cannot easily tell these calls simply run the superclass implementation. Use one clear naming scheme everywhere, without changing behaviour.

In this fragment, onCreateView first calls dispatchCreateView with the inflater, container and saved state, then reads the peer through getValue(), which throws unless onAttach created it. onDetach calls dispatchDetach inside the detach trace and sets destroyed only if that returns normally. Other fragments do the same job but call the helpers onDetachBase or onCreateViewBase. The word "dispatch" also suggests event routing rather than a plain super call. I will rename every one of them to a superOnX form: superOnCreateView, superOnDetach, and in other fragments superOnCreate, superOnViewCreated, superOnActivityResult, superOnDestroyView and superOnSaveInstanceState. This is only a rename. It is not a change to when the base runs.

The ordering must stay the same. The super call still comes before getValue(), and destroyed is still set only after a normal return. The base classes, such as InjectingFragmentOne, still need a look, and every other caller must move in step, or the build breaks. The comments that still say dispatchDetach should probably be updated too. A test should confirm that a detached fragment still throws from getValue(), and that a throwing detach leaves destroyed unset.